The nickname flow no longer compiles. The controller calls NicknameScreen with argument names the screen does not declare, and it imports UserAccount from a package where it no longer lives. The screen should be wired up correctly again so the nickname step builds and runs.

NicknameController still passes state, changeNickname, submitNickname and back to NicknameScreen. The screen's signature declares content, onNicknameChanged, onSubmitClick and onBackClick, so the named arguments don't resolve. UserAccount is also imported from api.model, but it has probably moved to api.account.model. The screen itself is also being cleaned up at the same time. It becomes internal, takes a ReceiveChannel<Notice> for notices, and uses the shared rememberNoticeService and the theme's tintBg instead of helpers from the acceptTerms package.

The fix is to rename the arguments at the call site and leave the screen's API alone. The on* names match the Compose convention the screen already uses, so renaming the screen back would be the wrong direction. The lambdas keep the same bodies: text changes go to Nickname.Action.NicknameChanged, submit sends Nickname.Action.Submit with the current text, and back still goes through goTo::back. Because the screen is now internal, the controller can only call it if both stay in the same module, which they should. I still need to check that stateHolder has the type the notices parameter expects. Other users of UserAccount probably need the new import too. A compile check plus a UI test on the nicknameInput and submitButton tags would confirm the callbacks fire.